The account API tests include a case where logging in with an unregistered mobile number returns code 100002. It checks the raw API answer rather than what the user sees. I want it gone so the suite tests behaviour at the screen level, but only after confirming the register-dialog path is still covered there.

Right now the test builds a 21002 login request for 13900004444 with a real SMS code and chose set to "mobile". It calls userLogin and waits for the answer. It then asserts code 100002, the message "该手机号尚未注册", and null data and error. Its own comment says what actually matters: screens branch on that code inside onSuccess, so SmsLoginActivity shows the register dialog. That is screen behaviour, and it is better pinned where the dialog is visible. Before deleting, I still need to check that a screen-level test covers the 100002 path. If none does, the case should move into one rather than disappear. I would rather not rewrite it here as another API assertion.

Once the test is dropped, assertNull has no other use in this class, so its import goes too to keep the file warning-free. assertEquals, assertFalse and assertTrue are still used by the remaining tests. I will also check whether helpers such as req and smsCode are still used after this removal. Other API test classes are being trimmed in the same way, so the same unused-import cleanup applies to them.